The function-module grid in the seller view shows the wrong modules over time. Each data refresh stacks the new modules on top of the old ones. Each time the first slot is bound again, for example after scrolling or a refresh, every other slot moves over by one and shows its neighbour's module. After a refresh, and after any number of rebinds, the grid should show exactly the modules from the latest data. Each slot should keep showing the same module. The first module should appear only in the first slot.

mListBean is a second copy of the modules that every slot reads by fixed index, and it has two faults. First, udpate appends the incoming list to mListBean without clearing it, so a second refresh leaves stale modules ahead of the new ones. Second, fileNumberTypeThree, the type 1 bind, binds entry 0 and then removes it from the shared mListBean. So the other view types only read the right indices after exactly one type 1 bind. A RecyclerView can bind that slot again at any time, and each extra bind shifts everything down by one more.

Clearing mListBean in udpate fixes the first fault and nothing more. Making type 1 stop removing from the shared list would break the other types, because their fixed indices assume the first module is already gone. So I'll make that state true from the start. udpate clears mListBean, refills it, and moves the first module out into a separate field, mFirstBean (null when the list is empty). Every other slot then reads the same indices it got after one type 1 bind under the old behaviour. For type 1, I build a local copy of mListBean with mFirstBean put back at index 0, and shadow the field name so the body of that method stays unchanged. Its remove now only touches the copy, so binding it again does no harm. setDeletePosition still removes from mListBean. I'm leaving that as it is, though its index meaning probably needs a look later. mData still points at the caller's own list.

A test should call udpate twice with different lists and check that mListBean holds only the second list minus its first element. It should bind type 1 several times and check that the other slots' data does not change. It should also check that an empty list gives a null mFirstBean with no crash.